The SDK's logging helper in the dump package is named Logger2, an unclear name with no Logger beside it. Every caller imports and calls it under that name. It should be named simply Logger, with all callers using that name, so the logging entry point has one plain, predictable name across the codebase.

In this interceptor, Logger2.isEnabled() gates the debug steps in three places: after building the outgoing request, after decoding the response body, and in the branch that stringifies new_response. Other classes use it the same way. SecurityHelper.reportError, TaskManager.log, ConfigManager, ObjectDumper, SDKWalletExt and several activities import com.brarador.sdkwallet.dump.Logger2 and call isEnabled, info, verbose or logException on it. The "2" suffix says nothing, so I want the class itself to be Logger. I'll move the Java file rather than add a wrapper or alias. A forwarding class would leave two names for one thing.

The rename is mechanical. The class declaration becomes Logger, and every import and call site switches over. The methods and their arguments stay the same, so no logging behaviour changes here. Callers I can't see still need a look so nothing keeps referring to Logger2. PaymentJobsTest checks that SDKWallet.build stops with a LinkageError whose stack trace names the logger. That assertion, and the comment above it, should now match "dump.Logger" instead of "Logger2".